ShopDetailActivity does not build. It imports CameraState from the package `base`, and it passes the banner images a placeholder-kind argument from an `image.ImagePlaceholders` helper that FrescoImageHelper no longer accepts. It also calls a CouponDialog setter for the button type that the dialog does not provide. The screen should compile against the current map model package, the current image helper signature, and the current CouponDialog API. The banners should keep their crop-to-fill look, and the coupon dialog should still switch to a close button once the coupon has already been acquired.

The shop detail screen shows up to two banners. The first shows the coupon banner when it is set and otherwise the shop banner. The second appears only when both are set and then shows the shop banner. Both load through FrescoImageHelper.setUriImage, and the last argument before the callback is currently an ImagePlaceholders.Kind value. Elsewhere in the project, callers such as PopupDialogFragment, FavoriteAdapter and CouponDialog now pass a Fresco ScalingUtils.ScaleType in that position. The helper probably takes a scale type now, so the old argument is the cause of the breakage.

For banners, CENTER_CROP is the natural choice: it fills the slot the way a banner is expected to. PopupDialogFragment replaced its default placeholder with CENTER_CROP as well, so I follow that. The CameraState import moves to app.map.model, which is presumably where the class lives now. I still need to check that nothing else in this file depends on the old package.

In the coupon-acquire callback, the code calls couponDialog.setButtonType(CLOSE) when coupon.isMyCoupon is true. CouponDialog's view now exposes a `dialog` field that points back to the fragment, with a comment saying the button listener reads it. So I set `buttonType` on that fragment and then call updateActionButton to refresh the button. I need to confirm that buttonType and updateActionButton exist and are reachable from here.

A test should cover three things. A coupon that is already owned leaves the dialog showing the close button after hideLoading. The banner visibility rules stay the same for each empty and non-empty combination of the two URLs. Both banners load with CENTER_CROP.